The tab shell cannot yet build its NavHost through ScreenFunction because ScreenFunction is still kept out of the build until its references compile. The selector that filters folder configs for the widget picker and the icon-vector lookup need to work, so the four tabs get their routes and transitions from it.

Today ScreenFunction answers selector 0 by passing the ConfigModel to `HomeVM$addKeyToExistsWidget$1`.mapConfigModel. That helper has an unclear name, and its caller probably expects a yes/no filter answer rather than a mapped model. Selector 16 reaches into BaseIcons.icons for an imageVector. Those chains are what keep ScreenFunction out of the build, and DrawerNavigation needs it in so it can hand ScreenFunction(20), (21) and (22) to the NavHost.

I'll make selector 0 a plain predicate: keep a config unless WidgetUtils.isExcludedFromPicker says it is excluded. That states the intent and avoids dragging in the view model. For 16 I'll index ShapeStyles.ICON_VECTORS directly, which drops the BaseIcons dependency. I still need to check that ICON_VECTORS lines up index for index with the old icon list, and that IconItem resolves for selector 17. At the same time, ScreenContents has to expose its routes as lowered arity-4 lambdas for selector 22. A test should check that selector 0 returns false for excluded configs and true otherwise, and that 16 returns the vector at the given index.